The random-value helpers now live on ArrayUtil, but SlideAnimation still calls them through RandomUtils. The two calls need to point at ArrayUtil so the class keeps compiling and its random start delay and random horizontal placement keep behaving as before.

In onStartRequest, SlideAnimation resets elapsed to zero, picks a random startDelay from TimeRanges.SLIDE_HOLD, and computes bounds for the sprite's x. minX is a quarter of the sprite width when it is Sizable, otherwise zero, and maxX is endX minus that same quarter. It then places the sprite at a random x between those bounds, sets y to startY and adds the sprite to the stage. Both random calls go through RandomUtils. The same migration is happening in other classes such as RoadsideSpawner, SantaFlyScene and GrandpaActivity, which now call ArrayUtil for the same kinds of calls.

I'll keep the method names and arguments as they are, including the Float.NaN third argument to randomBetween, and change only the owner class. That way the bounds math and the non-Sizable fallback stay as they are. A separate wrapper would only preserve a name that is being retired. I still need to check that ArrayUtil really exposes randomValue and randomBetween with matching signatures. I also need to fix the import and look for any other remaining RandomUtils references in this file. A test should pin down that, for endX 100 and width 40, x always falls between 10 and 90, and that startDelay stays within SLIDE_HOLD.